Shape handles do not expose what kind of handle they are: polar, bounded in both directions, bounded vertically only, or otherwise. Nor do they say whether VML's switch behaviour applies, where x and y trade places on a shape taller than wide. Shape writers need both facts to emit handles correctly.

Today the Handle class holds position guides, x and y range parsers, and polar guides, plus the polar setter. Nothing classifies a handle, so any writer has to inspect those fields itself to decide how to render it. I want a single getType that writers can switch on. Polar comes first, returning 3 when either polar guide is set, because a polar handle may also carry ranges. Otherwise a y range gives 2 if an x range is also present and 1 if not. Everything else returns 0, which lumps "x range only" together with "no range". That is fine because both read as the plain case, and the doc comment says so.

For the switch I add a boolean defaulting to true, since VML's switch attribute defaults on, with only a getter for now. Whoever parses handles probably needs a setter later. A test should cover each type combination, including polar with ranges giving 3, and the default of isSwitched.